The background HTTP tasks report results to their screens' handlers with bare integers like 4. Nothing in the task code says what each number means or ties it to the receiving screen, so a typo or renumbering silently breaks the UI flow. Each message should name its meaning.

In SynchDownShareDeviceTask, after syncing devices, infrared data and images, the tag == 1 branch sends handler.sendEmptyMessage(4). The reader has to know that the handler belongs to MessageListActivity and that 4 means "sync down succeeded" there. The same literal 4 means something else in other tasks, such as a network error for the energy-clear screen or validation success for the forgot-password screen. Raw numbers are ambiguous across the codebase. I am replacing the literal with MessageListActivity.SYNCH_DOWN_SUCCESS and importing the activity, the same way the sibling tasks are moving to their receivers' constants.

The tag == 2 branch probably targets a different handler. I'm leaving it alone until I check which activity receives it. The constant must keep the value 4, or the activity's switch no longer matches. A quick check should confirm that the tag 1 path still reaches the activity's success case.